The ticket list's player rows call the avatar-binding and seat-icon helpers by names that the shared game binding utilities no longer use consistently. The vote summary and end-of-game screens are moving to one shared set. The ticket list should follow them and still show each player's avatar and seat badge as it does now.

For each player, the ticket adapter sets the head image's avatar type and then binds the head through GameBindingAdapters.bindPlayerHead. If the player's index is not 0, it shows ivIcon with the drawable from getSeatIcon(index, userNo). Index 0 gets no icon, so ivIcon is made invisible. The shared GameBindingAdapters helpers are being merged into one user-info binder, bindBaseUserInfo, and one seat-resource lookup, getSeatRes. The vote summary adapter already uses both, and one end-screen adapter uses getSeatRes, in place of their own variants. I could keep the old names as thin aliases, but then parallel helpers remain that can drift apart. So I move this adapter to the shared pair.

The rest of the row stays as it is: setAvatarType still runs before the head is bound, and the index 0 branch still hides the icon. I still need to check that getSeatRes takes the same (index, userNo) arguments and gives the same seat art that getSeatIcon gave. I also need to check that bindBaseUserInfo accepts this player type. A test should confirm that a nonzero index shows ivIcon with the resource from the seat lookup, that index 0 leaves it invisible, and that the avatar is still bound.